In AttributeSet, two local names make the attribute-evaluation code harder to read than it needs to be. The private compute method calls its list of attribute entries "obj". The expression-splitting loop calls the current regex match "result1", right next to a list named "result". Both should get names that say what they hold, so future maintainers can follow the push/pop and splitting logic. Behavior must stay exactly the same.

compute takes an ExpressionContext and a List of Map.Entry<String, Object>. It walks that list once to build the result map, where entries whose value is a List holding expression nodes get special handling. It then walks the same list again to call context.popVariableWithKey for each key. The parameter is named "obj", which says nothing, so I will rename it "entries" and update both loops that iterate over it. Further down, inside the do-loop over the matcher, the MatchResult from matcher.toMatchResult() is called "result1". That sits next to "List result", so a reader can easily mistake one for the other. I will rename it "match" and update its start() and end() calls.

This is a pure rename of local names. The method is private, so no caller or signature outside this class changes. I need to check that nothing else in compute or the splitting method already uses "entries" or "match", so the new names do not shadow anything. Tests need no new cases. The existing ones for attribute computation and expression splitting should still pass unchanged.